The bottom-sheet "init_model" reader only checks the entry's type on API 33 and above. On older devices it hands back whatever is stored under the key, even a different class. The lookup should return the expected data class or null on every API level, so behaviour is the same everywhere.

Today getInitModel in CollectionsBottomSheetArgs branches on Build.VERSION.SDK_INT. From TIRAMISU it calls the typed getSerializable overload with CollectionsBottomSheetData.class, which returns null when the key is absent or holds another type. Below that it falls back to the untyped getSerializable, which returns the entry as stored. So the contract depends on the device. The cause is that the typed overload only exists from API 33, and the version check was the way around that. BundleCompat.getSerializable takes the class on every level. Using it lets me drop the branch and the Build import, and it keeps one promise, null for a missing or wrong type, instead of my writing a manual instanceof check in each reader.

The same pattern is in BottomSheetInitModelReader, ModalFilterType2Args and FilterBundleHelper's getRailColorConfig, so I'll convert all of them and fix their comments. A test should check on both a pre-33 and a 33+ runtime that a bundle holding a matching object returns it, and that a missing key or an unrelated Serializable returns null.